On the Mine page, the profile stats load and the logout call both run on a background thread, then post their result to the main thread. If the user leaves the page before that result arrives, the posted update still runs against a fragment that is no longer attached. That can crash the app. Leaving the page mid-load or mid-logout should be harmless.

MineFragment loads the profile on a worker thread. It builds strings such as the count and size text, then posts a Runnable to `main` that sets `nickname` and the other views. Logout works the same way: a thread calls `Api.logout(requireContext())`, ignores any error, and then posts `mainActivity().restartToLogin()`. In both cases nothing checks whether the fragment is still attached when the Runnable runs. If the user has closed the page by then, `mainActivity()` probably resolves through `requireActivity()` or something similar and throws. The view updates are pointless at best.

The simplest fix is an `isAdded()` guard at the top of each posted Runnable, so a detached fragment just drops the result. I could cancel the threads or remove the callbacks in onDestroyView instead. That would need the threads and Runnables tracked somewhere, and the guard fits the existing fire-and-forget style. One edge case stays open: `requireContext()` inside the logout thread itself can still throw. It sits inside the try/catch that ignores exceptions, so it is already handled. A test should detach the fragment before the post runs and check that there is no crash and no navigation.